Claiming a free coupon in MianFeiQuanAdapter reads the server reply through an unchecked cast to LingQuanEntity, and a similar cast appears when reporting a share. These casts hide the real reply type and would fail at runtime on any other type. The result should be typed directly, with no cast.

In the coupon-claim click handler, the subscriber to ApiFactory.lingQuan takes an untyped `o` and casts it to LingQuanEntity before reading getErrmsg. The comment there says so outright: the cast assumes the call emits a LingQuanEntity, and any other type throws. That suggests the observable's element type is not declared where the callback sees it. The sendFenXiang subscriber in ChaoPaiDetailsActivity has the same kind of cast, to SendPingLunEntity. If each ApiFactory method declares its emitted entity type, which probably needs a check or change there, the lambda parameter is inferred, and the cast and its import can go.

I would rather type the source than add instanceof checks, which would only paper over a vague contract. Behaviour stays as it is: only an exact "success" errmsg counts, and any other message, null included, gets the failure toast. A test should pin down that "success" takes the success path and that null or any other text shows failure.